The feeds screen's mediator still uses the old Annotation class from the annotation "d" package. It also exposes its feed state as FeedsState, while the feeds proxy now keeps a FeedsDataStore. The feeds view contract and the retag screen now report FeedsDataStore, so the feeds mediator has to match them.

FeedsViewMediator imports Annotation from com.tordenex.reader.annotation.d and holds a FeedsState field that getFeedsState returns. The FeedsView interface is now declared to return FeedsDataStore from getFeedsState. The ReTagViewMediator drops FeedsState altogether, along with the comment that a FeedsDataStore had to be a kind of FeedsState. FeedsProxy's getFeedsState hands out a FeedsDataStore. That leaves the mediator's override with the wrong return type. The annotation model also now lives in com.tordenex.reader.annotation.model.

I'll retype the field and the override to FeedsDataStore and switch the Annotation import to the model package. AnnotationProxy stays imported from the d package. I keep the field name feedsState so the rest of the class is untouched. I'll still check that every place that assigns feedsState, probably from feedsProxy.getFeedsState(), now compiles against FeedsDataStore. I also need to check that nothing casts to FeedsState or calls a method that only FeedsState has. A compile of the feeds package is the main check. A test could confirm that getFeedsState returns the same store the proxy fills.